Several activities and adapters create a local variable for an Intent, a UID or a result. Each of these variables is used only once on the next line, which adds noise. Tidy them up so the code reads more directly, without changing any behaviour. This covers how the launcher chooser gets started and how system dialogs are closed.

In WelcomeActivity_OLD there are two places that start ChooseLauncherActivity: one right after hiding R.id.main, and one after trackAppStart(), which also calls finish(). Each builds a named Intent and passes it straight to startActivity. The name adds nothing, so I can inline the constructor into the call. The order stays the same: the main layout is hidden first, then the activity starts, and in the second place finish() still comes after startActivity.

I plan to do the same cleanup in the sibling activities. There are close-system-dialog broadcasts in several focus handlers, the market URL and UidProvider temporaries in RecommendedAppsAdapter, and some unused locals, a redundant cast and an unused import in LauncherActivity. In SwipeToUnlockActivity the literal action string becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. That should be the same value, but it is worth checking. A test only needs to confirm that the same activity is started and that finish still runs.